Tests that bring up the SDK's auto-login dialog can leave its countdown running when they finish. The countdown can then fire during a later test and log in unexpectedly, which makes results depend on test order. Each test should start without a leftover auto-login pending.

The shared test base already resets state in its @Before method. For example, it sets SdkComm.CurrentBindStatus back to 0. Nothing runs after a test, though. When a test reaches the auto-login dialog, that dialog's countdown keeps going once the test's assertions are done. The main looper is probably shared across tests, or later idled, so a later test can pick up a login it never asked for. The new self-test app tests, which idle the looper and count login dialogs, are exactly where that would show.

I'll add an @After method to SdkTestBase. It walks ShadowDialog.getShownDialogs(), looks up the view with id "ym_autologin_cancle_btn" in each dialog, and clicks it when it is present. Going through the dialog's own cancel button is better than poking at timers or the looper directly, because it uses the same path the SDK uses to stop the countdown. Dialogs without that button return null and are skipped. A test should confirm that an auto-login started in one test never lands in the next.